The generated view-binding classes, including the login screen's binding and the home search, image viewer, logistics, main and search-result bindings, wrap every `findViewById` lookup in an explicit cast to the field's widget type. `findViewById` can infer the widget type from the variable it is assigned to, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. The casts should go from all of these bindings. Binding behaviour must stay exactly the same: the missing-id reporting and the error raised when an id belongs to the wrong widget type.

In the binding method, each widget is looked up inside the `missingId` labelled block. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result explicitly (for example `(Button)` for `btn_get_code` or `(CheckBox)` for `ckb_tip`), and breaks out of the block if the result is null. The comment above the first lookup says that each cast throws ClassCastException when the id sits on a different widget type, such as a plain TextView under `btn_get_code`. The comment before the block also notes that only the earliest missing view is reported.

The casts are redundant because, with a generic `findViewById`, the type parameter is inferred from the declared local type (`Button`, `EditText`, `LinearLayout`, `TextView` and so on). The compiler then inserts the checked cast at the assignment, so writing it by hand adds nothing. I still need to confirm that the compile SDK used for these sources exposes the generic signature on the type of `rootView`. If it does not, removing the casts will not compile. I plan to drop every explicit cast in this binding and make the same edit in the other bindings that share the pattern. That covers custom and third-party types like `LabelsView`, `TabRadioButton`, `SmartRefreshLayout`, `RecyclerView` and `ViewPager`, which infer the same way. I could instead suppress the warning, but that would keep the clutter and leave the bindings inconsistent with each other.

Behaviour should not change, and I want to reason through why. The implicit cast is still a runtime check, so a TextView under `btn_get_code` still fails with ClassCastException when it is assigned to `btnGetCode`, at the same point in the sequence. A null result passes any reference cast without error, so the null checks and the `break missingId` exits behave as before. The lookup order stays the same, so when several views are missing, the earliest one in that order is still the one reported, as the existing comment describes. The `id` variable is still assigned before each lookup, so the failure path still sees the right id.

The only other thing to change is the comment. It currently says "each cast throws", which no longer matches code with no visible casts. I will reword it to say that each typed assignment performs the cast and throws ClassCastException on a mismatched widget type, and keep the TextView example. The comment about reporting only the earliest missing view stays as it is. In the other binding classes the edit is purely mechanical. Any comments there that mention casts probably need the same check.

Tests should pin down three behaviours across the change. First, a layout that contains every expected id with the right widget types binds, and every field is populated with the same view instance that `findViewById` returns. Second, a layout where one id, for example `btn_get_code`, is on a TextView still throws ClassCastException when binding. Third, a layout missing several ids still reports only the earliest one in lookup order, for example `btn_login` before `et_phone`. A build check that compiles all the affected bindings against the project's SDK would catch any problem with the inferred signature.